The shared dialog helper is awkward to use from the new Kotlin home screen. Showing the loading dialog only works through a static call that takes the helper as an argument, and the no-internet dialog takes its dismiss action before its retry action, which is probably the reverse of what callers expect. The file also needs to compile against the types it names. Home should be able to show loading and no-internet dialogs with a plain, natural call.

Right now `RetrofitBuilder` exposes `showLoadingDialog` only as a static method taking a `RetrofitBuilder`. It dismisses any current loading dialog first, so at most one is held. `ActivityHome.refresh()` holds `commonDialogs` and wants to call `showLoadingDialog()` on it directly. I'll add a no-argument instance overload that delegates to the static method. Converting every caller to the instance form would be more churn, and the static version may still have users, so both stay. The class is declared as implementing `Provider` and `Lazy`. I'll add the imports the file needs to compile: `javax.inject.Provider`, the dagger `Lazy`, and the other types it appears to reference (`Encoding`, `EncodedPayload`, `Preconditions`, `CallAdapter`). I should confirm each one is actually used.

For `showNoInternet`, the body wires its buttons by parameter name, so reordering the parameters to `(retryAction, dismissAction)` changes only how positional arguments map. The risk is any existing caller that already passes dismiss first: it would silently get swapped buttons. I'll need to check every call site, Java and Kotlin, since both arguments are `Action` and the compiler won't catch a mix-up. A test should confirm three things. The retry button runs the retry action. The close button runs the dismiss action. Each click dismisses the dialog before running its action. A second `showNoInternet` call should also replace the one already showing.